In the live-streaming screen, two names no longer say what they hold. The field that keeps the `HeartbeatManager` instance is called `lifecycleHelper`. That suggests a general lifecycle utility, yet the field only starts, pauses, resumes and stops the heartbeat. The first parameter of the static `launchLiveWithInfo` launcher is called `menbers`. That name is misspelled and misleading, because the value is the caller's identity status. Please rename both so that each name matches what it is. This makes the activity easier to read and less likely to be misused. Behaviour must not change.

Right now `LiveActivity` keeps the result of `HeartbeatManager.getInstance(this, this)` in a field named `lifecycleHelper`. Every use of that field is a heartbeat operation. It calls `resume()` in `onResume`, `pause()` in `onPause`, `stop()` in the teardown path next to `liveSession.release()` and `chatHelper.release()`, and `start()` in the first-show block right after the delayed `requestHeartbeat()` is posted. Someone reading `lifecycleHelper.start()` there could easily think it drives the activity lifecycle, when it actually starts the heartbeat. Separately, `launchLiveWithInfo` takes an int called `menbers` and passes it straight to `MySelfInfo.getInstance().setIdStatus(...)`. The name looks like a misspelled "members" and says nothing about the value being an id status.

I'll rename the field to `heartbeatManager` so it matches its type, and the parameter to `idStatus` so it matches the setter it feeds. I considered wrapping the heartbeat calls in a helper or moving them into a lifecycle observer. That would change structure and timing, and the ask is only for clearer names, so I'm leaving the call sites exactly where they are and in the same order.

The field is private, so every reference should sit inside this class: the declaration, the assignment in setup, and the four call sites. I'll check the whole file for any other `lifecycleHelper` mention so nothing is left pointing at a stale name. The parameter rename has no effect on callers, since Java binds arguments by position. The signature keeps the same types in the same order, so call sites elsewhere need no edits. Doc comments or annotations that mention the old parameter name would need updating, so I'll look for those.

Since behaviour shouldn't change, no new test is strictly required. A successful build is the main check. If there is any test around this screen, it should still show that the heartbeat manager starts on first show, pauses and resumes with the activity, and stops on teardown, and that `launchLiveWithInfo` still stores the passed value as the id status on `MySelfInfo`.